When a URL is saved in the URL list and no favicon can be fetched for it, the entry can show a favicon left over from an earlier save. Each URL should show only its own icon, or none. Separately, loading the list should release the database cursor it opens.

Inside the save task, the `favicon` field is set to a new BitmapDrawable only when `faviconBitmap` is non-null. Because it is a field, when the fetch returns nothing it still holds the drawable from the previous save, and that icon gets attached to the new URL. The fix is to reset `favicon` to null before the check, so a failed fetch yields no icon. I could add an else branch instead, but clearing first reads more plainly and covers every path through that block. Whatever consumes `favicon` probably already handles null, since the first save starts with no value, but that still needs a look. A test should save a URL with an icon, then one whose fetch fails, and check that the second entry has no favicon.

In the list-loading method, the cursor `c` is walked with `moveToNext` but never closed; only `db.close()` runs. I'll close the cursor after the loop and before closing the database.